The meditation details test stops once it has checked that the transcript dialog shows its text. It never checks what happens after that. Nothing confirms that the comments icon opens the comments list, or that Back from the comments returns to the meditation without the transcript or anything else popping up again. Nothing confirms that a second Back lands on the challenge with the podcast counted as heard exactly once. These are flows users follow, and a regression in any of them would pass unnoticed. The test should cover them.

Right now the test reaches the transcript: it waits until the latest dialog's decor view holds "Breathe in" and asserts it, then ends. I want it to go on from there. First I dismiss that dialog so it cannot mask what comes next. Then I look up R.id.commentsIconImageView in the screen's view. The click listener may sit on a parent layout rather than on the icon itself, so I walk up the parents until I reach a view with click listeners and click that. This is the same approach the new news list test takes in its row helper. Its host should then show a CommentsListFragment.

Back goes through the activity's OnBackPressedDispatcher, as real Back would, and should bring MeditationDetailsFragment back as the shown fragment. The subtle case is the transcript. If returning to the meditation re-triggers whatever opened the dialog, for example a replayed event or a state that is still set, the dialog would reappear. So I assert that the latest dialog is not showing. This probably relies on the dialog I dismissed still being the latest one, which is exactly the point: no new one was created and shown.

A second Back should leave the meditation for ChallengeFlowFragment. I cast the shown fragment and await "1 / 2" in its view, because progress may land asynchronously. That text pins down that the podcast counted once. The detour through comments and back must not count it twice, and it must not be lost either. The new assertions need assertFalse and CommentsListFragment imported. Whether the count behaves this way today still needs checking against the challenge code if the test fails.